The order list (page 0) and the page 2 list with guest columns each carry their own copy of the row styling. Both apply the indent for menu sub-items, blue bold for the selected line, grey italic for lines already sent, and alternating stripe backgrounds. Both copies are meant to match how rendeleslist2 draws lines. Because the copies are separate, a tweak to one page's colours or fonts can silently leave the other out of step. The two pages should share one definition of a line's look, and what users see today should stay the same.

Right now `getView` in rendeleslist styles each row inline. It does three things:
- It pads `col2` by 20dp on the left when `item.almenu == 1`, and by 1dp otherwise.
- It picks a colour and typeface. Blue `#1059FF` bold when `selectedindex == position`. Otherwise grey `#5f5f5f` when `elozorendeles == 1`, and black in every other case. Sub-items get italic and other lines bold, with BOLD_ITALIC for sent non-sub-items.
- It applies that colour and typeface to `col1`, `col2` and `col3`, then stripes `relativeLayout1` with `#cccccc` on even positions and `#e5e5e5` on odd ones.

rendeleslist3 has the same block almost line for line. The only difference is that it styles `col1` and `col2`, because its remaining columns are the guest markers. The colour constants `alapszin`, `elozoszin` and `kijeloltszin` exist as public fields in both adapters. They look like configuration, but they are really just duplicated literals.

The duplication is the problem. Nothing ties the two copies together, so they can drift apart. I want one static helper on rendeleslist that both adapters call. Its inputs are:
- the item;
- the position, for the stripes;
- a boolean for "selected";
- the row layout;
- the `TextView` that takes the indent;
- a varargs list of the `TextView`s that take the colour and typeface.

Passing "selected" as a boolean keeps the helper independent of each adapter's `selectedindex` field. The varargs list lets page 0 pass three columns and page 2 pass two without any special-casing. `col2` gets passed twice, once as the indent target and once among the styled columns, so the name column is both padded and coloured.

I considered a shared base adapter class instead. The two adapters differ in their holders and layouts, though, so a base class would pull in more structure than the shared logic needs. A static method on the existing class is the smallest thing that removes the copy. Page 2 can call it as `rendeleslist.sorstilus`, which means it needs package-level visibility. I'll leave it unmodified rather than public.

The colour fields go away in both adapters, and the literals move into the helper. Before deleting the fields I should search the project for any outside reads of `alapszin`, `elozoszin` or `kijeloltszin`. They were public, and I shouldn't assume nothing touches them. In rendeleslist3 the `Color` and `Typeface` imports become unused and can be dropped. I still need to check whether rendeleslist uses them elsewhere. Its helper now needs both, so they stay there regardless. The class comment currently says colours follow rendeleslist2. That note belongs on the helper now, along with a mention that page 2 shares it.

There are a few edge cases, mostly about keeping behaviour identical:
- Rows are recycled through the holder. Every branch must still set padding, colour, typeface and background on each call so stale styling never leaks between rows. The helper always does all four.
- The selected check still comes first, so a selected sent line shows blue bold, not grey italic.
- Stripes still depend only on `position`, not on item state.
- In page 2, the guest marker loop now runs before the styling call instead of sitting between the padding and colour code. Styling doesn't touch the guest views, so the order doesn't matter.
- The call stays inside the existing try/catch, so errors still go through `activity.hiba`.

For tests, a unit or instrumented test should call the helper directly and check each case:
- selected gives blue bold;
- sent non-sub-item gives grey BOLD_ITALIC;
- sent sub-item gives grey ITALIC;
- plain non-sub-item gives black BOLD, and plain sub-item gives black ITALIC;
- the 20dp versus 1dp left padding on the name view;
- `#cccccc` for even positions and `#e5e5e5` for odd ones.

It should also check that every view in the varargs gets the same colour and typeface. It's worth one check each through both adapters' `getView` to confirm page 0 still styles three columns and page 2 still styles two.